In the media picture detail screen, tapping collect or like while the content data has not loaded yet can crash the fragment or send a request with no item behind it. Until the data is present, those taps should do nothing.

Right now the collect and like click handlers each check only whether the user is logged in, sending them to login through onRnEvenListener.onLogin() if not. After that they go on to the 600 ms tap guard and the collect or like logic, which probably reads fields from mPresenter.mMediaHomeBean. That bean is filled in asynchronously. If the user taps before it arrives, or if loading failed, it is null, and the handler probably dereferences it. I'll add an early return in both handlers when mPresenter.mMediaHomeBean is null, placed after the login check so logged-out users are still sent to login.

The check also goes before the 600 ms guard. That way a tap ignored for missing data doesn't update the last-accepted time, and the first real tap after loading isn't throttled. Silently ignoring the tap is enough for now. A test should cover: tapping collect and like with a null bean sends no request and doesn't crash; a logged-out tap still triggers login; and once data loads, a tap goes through.